The member-injector helpers for the news detail fragment name every parameter `p`, so a reader cannot tell from the signature what each method takes. The parameters should be named after the field they set, matching the home fragment's injector, so the injectors read clearly and consistently.

Right now `injectPicasso`, `injectFonts` and `injectPresenter` in `NewsDetailFragmentInjector` each take a parameter called `p` and assign it to a field on the instance. The `refWatcher` injection nearby already uses a descriptive name, so these three are the odd ones out. `HomeFragmentInjector` has the same `p` habit and gets the same treatment. I'll name each parameter after the field it sets: `picasso`, `fontProvider` and `presenter`. For `injectFonts`, the field is `fontProvider` and I use that rather than the type name `AppSettings`, because the assignment is what tells a reader the intent.

This is a pure rename. Method names, parameter types and order, and the assignments stay the same, so callers are unaffected and nothing else has to change. A separate test isn't really warranted. Compiling, plus any existing injection test that checks the three fields are set, is enough to confirm behaviour hasn't moved.